The shared click dispatcher for theme-item selection doesn't match the adapters it drives. For cases 7, 9–16, it calls onItemSelected through a field named `listener` on BankAccountAdapter, CatalogueAdapter, ClientAdapter, GalleryAdapter, ServicesAdapter, ProductsAdapter, ServicesAdapter2, ProductAdapter and UpiDetailsAdapter. Those adapters keep their selection callback under other names, so the dispatcher doesn't line up with them and tapping an item can't reach the screen that handles it. Each of these branches should forward the tapped ThemeItem to the right callback so selection works on every affected screen again.

ActionClickListener switches on a case number, casts `owner` to a specific adapter, and forwards `(ThemeItem) item` to that adapter's callback via `adapter.listener.onItemSelected`. That assumes each adapter has a `listener` field. In the adapters that go with these branches, the callback field is named differently. BankAccountAdapter and ServicesAdapter2 use `activity`. CatalogueAdapter uses `updateCallback`. ClientAdapter, GalleryAdapter and ServicesAdapter use `host`. ProductsAdapter and ProductAdapter use `itemListener`. UpiDetailsAdapter uses `callback`. The hosting activities are also moving to one `onItemSelected` name in place of `bindItem` and `onThemeSelected`, and AddUpiPaymentDetailsActivity now exposes its fields with @JvmField. So the callback interface settles on `onItemSelected`, and I only need to reach it through each adapter's real field.

I could rename every adapter's field to `listener` instead. That spreads the change across nine adapters and whatever else reads those fields. Pointing each branch at the existing field keeps the fix in one place and leaves the adapters alone. The cast types and case numbers stay as they are. I still need to check that each named field is reachable from this class, meaning it is exposed as a plain field if the adapter is Kotlin. I also need to check that its type really declares `onItemSelected(Object)`. The other switch cases, such as 8 and 17 onward, need the same review even though I'm not changing them now.

A test should build each adapter with a fake callback and call ActionClickListener with the matching case number. It should then assert that the fake got exactly that ThemeItem, once, for cases 7 and 9 through 16.